Ending a consultation from an order card can act on the wrong order. These cards are probably reused in a list, so a card may be rebound to another order while its end request is still in flight. When the reply arrives, the success follow-up, including the review screen that opens a moment after the toast, should always use the order the user actually ended.

Two paths start an end request: the lawyer's "是否结束本次咨询服务？" confirmation through LawyerAskForEndParser, and the user's confirmation through EndOrderByUserParser. Both pass endHandler as the callback. In handleMessage, endHandler dismisses the progress dialog and, on what == 0, shows "操作成功". It then works from the view's `order` field, and the review screen opens 2000 ms after the toast. That field reflects whatever the card is bound to at reply time, not at click time. If the card is rebound in between, the follow-up probably targets the new order. The 2000 ms delay widens that gap.

I could route the order back through the Message, but LawyerAskForEndParser only receives an order number, and I would rather not touch the parser classes. Instead I record the order in a separate field at each click, right before the request is built. The handler copies it into a final local at the top, so the delayed step uses that snapshot too. I also need to check that every later use in the handler reads the local rather than the field. One limit remains: if two requests start from the same card before the first reply, the later one overwrites the recorded order. A test should start an end request, rebind the card to a different order before the reply, and assert that the follow-up uses the original order.